Several Robolectric tests change the JVM default time zone to get a local date that differs from UTC. Each one saves the old zone, sets the new one and restores it in a try/finally, written out by hand every time. The same pattern shows up for stopping and restarting the StandIn server. The copies are noisy, and any one of them can get the restore wrong and leak into later tests. Each test should say which zone it runs in and always have the previous state restored.

Today secondDraftOfTheDayForACustomerContinuesItsNumber in UploadSalesOrderTest reads TimeZone.getDefault(). It then picks "Etc/GMT+12" or "Pacific/Kiritimati" from the current UTC hour and sets that zone with TimeZone.setDefault. It opens main, saves two drafts for C002, asserts the running number is "2", and restores the zone in a finally. RouteTest does the same with "America/New_York", and routeRequestThatFailsShowsTheErrorAndEndsLoading pairs StandIn.stop() with StandIn.start() the same way.

I'll pull the time-zone pattern into a shared helper, inZone(id, block), in the com.priretor.salesapp test package. It sets the zone, runs the block and restores the previous default no matter how the block ends. For StandIn I'll add an away { } block on StandIn that stops the server, runs the block and starts it again. I'm using higher-order functions rather than a JUnit rule because only a few tests need a zone, and the zone can depend on runtime state like the UTC hour. A rule or an annotation would fix the zone before the test runs.

The helper must restore the zone even when an assertion or waitUntil throws. Its return value should pass through, so a test can be written as an expression body, as RouteTest does. The test bodies stay as they are. The TimeZone import can go from any file that no longer uses it, but UploadSalesOrderTest still needs it for the UTC Calendar.